Users expect to reload a page by pulling down from the top of it, but the browser page-navigation test never checks that this gesture works. A test is wanted that pins down that a pull-down refetches the page, so the gesture does not silently regress.

The navigation test currently ends after tapping the second bottom-bar button: it checks that the second page is showing again and that the active tab's URL is site.url("/two.html"). Nothing covers pull-to-reload. The test server already counts requests per path through site.count, so the most direct evidence of a reload is that count going up by exactly one. Checking only what is on screen would not work, because the title stays the same whether or not the page was fetched again.

To get at the real WebView, I cast activeTab(browser) to BrowserTabController, take its controller as a WebViewTab, and read its webView. Dragging on that view, rather than on the whole browser, keeps the gesture on the page content. I start the drag at about 45% of the page height, end it near 90%, and run it over 500 ms so it reads as a clear, deliberate pull. I take a photo afterward to help with diagnosis. I then wait up to 5000 ms with runUntil for the count to reach loads + 1. Comparing against the count taken just before the drag means earlier fetches of /two.html do not affect the result. It is probably worth confirming that the page is scrolled to the top at this point.